WindowModelStatsBlock, which fetches per-model usage for a fixed time window, takes a coroutine scope it never uses and copies base and token into local aliases for no reason. That makes the class harder to read. Strip the unused parameter and the redundant indirection without changing how the request is made.

WindowModelStatsBlock today takes repository, start, end, tz and a CoroutineScope. The scope is stored but never referenced. invoke only calls repository.get and returns a Result. invoke also assigns base to panelBase and token to panelToken and then uses those aliases once each. The extra constructor argument makes the caller in Sub2ApiRepository pass `this`, meaning the withContext scope, into a class that ignores it. That hints at structured-concurrency behaviour the block does not have.

I am dropping the scope parameter and its import, and using base and token directly in the get call. The URL and the Bearer header keep the same text. The null-response path to RepositoryError.Unknown stays as it is, and so does the panel-failure passthrough. The one call site, in Sub2ApiRepository's withContext block where the block is passed to withPanelAutoRefresh, has to stop passing the scope. I should search for any other constructor use, probably in tests. A test should check that invoke still sends the same path and query and the same Authorization header. It should also check that a null response still becomes an Unknown failure.